The background task that reconciles cache states for the activity's playlist can crash while it runs. It reads activity.playlist and activity.audioService again and again during its scan. The main thread can replace or null these fields meanwhile, for example when the service unbinds or a new playlist loads. The scan can then hit a null pointer midway, or mix items and sizes from two different playlists. The scan should work against one consistent playlist and one audio service for its whole run, so that concurrent changes on the main thread cannot break it or corrupt its results.

Right now doInBackground checks activity.playlist and activity.cacheService for null up front. After that it dereferences those fields through the activity many more times: for size(), for getItem(index) in each loop pass, for isSameAs/getPlaylist, and for isPlaying, isStreaming and isPaused on the current item. The main thread can replace or null these fields, since binding and unbinding and playlist loading probably happen there. Between the null check and any of these later reads, the field may already be null or hold a different object. That can throw a NullPointerException in the background thread. It can also pair a size taken from one playlist with getItem calls on another, which goes out of range or marks the wrong URLs.

The fix I want is to read each of those two fields exactly once at the top of doInBackground into a local variable, and then use only the locals for the rest of the method. The null checks then guard the same reference that gets used, and the loop bound and the item lookups always come from the same Playlist instance. The other option the code suggests is to synchronize on the activity or wrap every access in its own null check. Locking would need the main thread to take the same lock everywhere it writes these fields. Repeated checks would still race and would clutter every branch. A snapshot is simpler and is enough here, because the task only needs a consistent view for one pass. If the fields change underneath it, a stale but consistent result is acceptable.

Some edge cases remain. If the audio service unbinds mid-scan, the local reference keeps pointing at the old service object, so calls on it may return stale state rather than crash. I am accepting that. The snapshot also does not make Playlist itself safe against changes from another thread; it only stops the field swap. I am leaving activity.cacheService as it is for now. Its reads are spread through the loop and it stays a possible race, so whether the main thread also nulls it still needs a look. The odd leftover branch that assigns cacheService to an unused local is harmless, and I keep it unchanged apart from using the local playlist.

A test should drive the task while another thread sets activity.playlist and activity.audioService to null or to new instances partway through the loop. The scan should finish without an exception. Every state written should correspond to an item of the playlist captured at the start, and cancellation via isCancelled should still stop the scan between items.